The rename listener on the device detail screen no longer matches the reworked detail activity and its view model. The activity now exposes the MAC as `deviceMac` and the context through `getActivityContext()`, and renaming has become a suspending operation. Renaming a device should keep working: update the title, persist the new name, and broadcast the change with the device's MAC.

Right now `DeviceNameEditListener` sets the title text and then calls `viewModel.renameDevice(text)` as a plain call. It dismisses the dialog and sends a "FLAG_EDIT_DEVICE_NAME" broadcast built from `activity.macAddress` and `activity.activityContext`. The activity has been reworked: it now exposes `deviceMac` and `getActivityContext()`, and the sibling click listener and bulk-delete handler already use those. Rename is probably now a suspending extension that lives in `app.device`, so it cannot be called directly from a click callback.

I'll launch the rename on `viewModel.viewModelScope`. I prefer that over the activity's lifecycleScope because the persistence work then belongs to the view model and survives configuration changes. The existing comment still holds: the row and title update before the rename runs. The dialog now dismisses and the broadcast fires without waiting for the rename to finish, so listeners may briefly read the old name. A test should check that the broadcast carries the MAC under "deviceMac" and that the stored name is eventually updated.